The onboarding profile-info view model has fallen out of step with the rest of the onboarding code. The license-analysis "finished" event now belongs with the other onboarding events. Building a blank profile has to match how OnboardingProfileInfo is now built. The profile state must also be readable from outside the view model, for the screen or for tests.

Right now OnboardingProfileInfoViewModel imports LicenseAnalysisFinished from the profileinfo package, while LicenseAnalysisStarted, LicenseFailed and LicenseSuccessState all come from app.onboarding. The finished event probably now lives in app.onboarding as well, so I point the import there. The lazy setup builds the profile with OnboardingProfileInfo() and then assigns defaults inside an apply block. That no-argument call probably no longer resolves once the class stops supplying defaults. So I pass every field explicitly: empty strings, false for the flags, and null for the one nullable slot. I keep that order exactly in line with the constructor. The apply block still overwrites these values with defaults right after, so the placeholders hardly matter.

I also drop private from the lateinit onboardingProfileInfo so callers can read it. The catch is that reading it before the isInitialized guard runs throws, so I need to check how callers reach it. A test should confirm that after setup the profile holds the current user's values and not the placeholders.